The javadoc and inline comments on the VOSpace contract document interfaces name their document elements in lower camel case, for example "getPropertiesResponse", "setNode" and "copyNode". The elements in the contract are capitalised (GetPropertiesResponse, SetNode, CopyNode and so on). A reader who trusts these comments, or copies an element name from them into hand-written XML or an XPath, gets a name that does not match. Bring every such reference in the document interfaces in line with the capitalised element names. Leave the Java method names, signatures and behaviour exactly as they are.

Today GetPropertiesResponseDocument says it is "a document containing one getPropertiesResponse element". The getter, setter and add-new javadoc all refer to a "getPropertiesResponse" element. Two inline comments repeat that spelling: the one in newInstance, saying the document starts without that element, and the one in parse(File), saying an XmlException follows if the document element is not getPropertiesResponse. The same lower camel spelling appears across the sibling interfaces: SetNodeDocument, SetNodeResponseDocument, PushToVoSpaceResponseDocument, GetViewsDocument, GetViewsResponseDocument, CopyNodeDocument, CreateNodeDocument and GetProtocolsResponseDocument. Each of those comments is supposed to quote an element name, and quoted names should be exact, so a case mismatch is misleading rather than cosmetic.

The code hints at another approach: rename the accessors, for example getGetPropertiesResponse to match, or touch the lowercase handles passed to resolveHandle such as "getpropertiesresponse86fddoctype". I am not doing either. The accessor names follow Java bean conventions and are part of the public API that callers compile against. The handles are lookup keys into the compiled schema type system and are lowercase by design. Changing either would break things for no documentary gain. So the fix is confined to prose: quoted element names in javadoc and in the explanatory comments inside the Factory methods.

The edge cases are about being thorough without overreaching. Some files quote names with &quot; entities, as CopyNodeDocument and CreateNodeDocument do, and some with plain quotes, so both forms need handling. Parameter names such as getPropertiesResponse in setGetPropertiesResponse must stay lower camel because they are Java identifiers, not element names. The class-level sentence in some files reads "containing one" and in others "containing a". I keep each file's own wording and change only the name. The rest of the contract package's document interfaces probably need the same sweep, and I should check each one rather than assume the list above is complete.

Nothing executable changes, so no behavioural test is needed. The useful check is that the project compiles unchanged and existing parse and newInstance tests still pass. After that, a search across the document interfaces should turn up no quoted lower camel element names, while every method signature and every resolveHandle argument is left as it was.